NvmeSubsystemsDiscovery and a few neighbouring storage classes still hold locals and imports that nothing reads: a parameter map, an auth header, a compiled UUID pattern, a response holder and a provisioning-options object. They trigger compiler and static-analysis warnings and mislead readers, so they should be cleaned out with no change in behaviour.

In the NVMe subsystem population method, a `Map<String, String> params` is built as a `HashMap` right after `svmUUID` is declared. As far as I can tell it is never filled or passed on, because the SVM filter travels through `svmUUID` into `getNVMeSubsystems`. Once that local is gone, the `java.util.HashMap` import has no other user in this file. That needs a quick check, since the file still uses `Map`, `List` and `Collectors`, and those imports must stay. The same leftover pattern shows up elsewhere: `authHeader` in the LUN service update path, the compiled `Pattern` in `createLunClone` (validation already goes through `svmUtility.validateSvmUuid`), `ssPolicyResponse` in snapshot policy discovery, and a `ConsistencyGroupProvisioningOptions2` instance together with its import in the consistency group service.

I am deleting these outright rather than suppressing warnings or wiring them into something. None has side effects: constructing an empty map, calling a getter, compiling a regex or building a plain model object. Removing them should not change behaviour, though I still need to confirm `getRestConnectionDetails()` has no side effect. The existing discovery and LUN tests should pass unchanged. Beyond a clean compile, nothing new needs pinning.